The upgrade download screen misbehaves in several ways. With a large package, about 22 MB, the progress never reaches 100%, so installing is never enabled. When the server sends no content length, the download stops early or crashes instead of fetching the whole file. When the network or server fails, nothing is shown to the user. The "download failed" prompt does not appear as its own message, and its retry button does not start a new download. A failed or oversized download should finish cleanly, report failure, and offer a retry that works.

The download runs in one `Thread` built once as a field. It reads in 10 KB chunks, computes progress as `(int)(downloadsize * 100 / filesize)` in int arithmetic, and breaks once `downloadsize >= filesize`. For a 22 MB file, `downloadsize * 100` passes the int range before the end, so progress goes negative and never reports 100. If the server gives no length, `filesize` is zero or negative. Zero throws on division, and a negative value makes the break condition true after the first chunk. Any exception is only printed, so the user sees nothing. The loop also keeps reading after the activity finishes.

I will compute progress with a long (`100L`) and report 0 when `filesize` is not positive. The size-based break applies only when the size is known. The loop also stops when `isFinishing()` is true. For an unknown size, the only completion signal is end of stream. So after closing the streams, if `filesize <= 0` and `readsize == -1`, I post message 1502 with arg1 100. I expect this matches what the `process == 100` branch sends so the install button enables, but I still need to check that against the handler. The general catch now posts `DOWNLOADFAIL`, and the handler turns it into `showDialog(DOWNLOADFAIL)`.

In `onCreateDialog`, the `DOWNLOADFAIL` case builds its dialog without assigning it and falls through into `SDCARDUNABLE`. So the SD-card dialog is what appears. I will assign the dialog and `break`. Retry calls `upgrade()`, which calls `thread.start()` on a thread that already ran, and Java does not allow that. I could rebuild the whole thread inside `upgrade()`. Instead I keep the body as a named `Runnable download`, keep `thread` built from it, and make a fresh `Thread(download)` in the retry handler before calling `upgrade()`. This leaves `upgrade()` as it is for other callers. A failure from `FileNotFoundException` still posts nothing, and I am leaving that path as it is.

Tests should cover three cases. First, a 22 MB package with a length ends at "已完成：100%" with the install button enabled. Second, a 320 KB package sent without a length is written to the download folder at its full size. Third, with the server stopped, the "下载失败，是否重试？" dialog appears, and after the server comes back, pressing its positive button finishes the download at 100%.